The consultation list adapter subclasses the swipe-menu library's adapter through unclear one-letter names (a class `j` and methods `e` and `d`). It should build on the library's public API, `SwipeMenuAdapter` with `onCreateContentView` and `onCompatCreateViewHolder`, so that it compiles against the library, keeps its swipe menu, and reads clearly to maintainers.

Today `ConsultationListAdapter` extends `com.yanzhenjie.recyclerview.swipe.j`. It overrides `e(ViewGroup, int)`, which inflates `R.layout.item_consultation`, and `d(View, int)`, which wraps that view in a `ConsultationViewHolder`. The intent of these names is unclear. Because both methods carry `@Override`, they only work if the superclass declares exactly those signatures. The library's documented adapter is `SwipeMenuAdapter`: it inflates the row content in `onCreateContentView` and builds the holder in `onCompatCreateViewHolder`. So I switch the import, the superclass and the two override names, and leave the method bodies alone. The two steps already match one-to-one: one inflates the row, the other wraps it in a holder.

The project also has a general `BaseRecycleAdapter`, and moving onto it is tempting. It drives rows through plain click and long-click listeners, though, and has no swipe menu, so the list would lose its swipe actions. That rules it out.

Before finishing I still need to check two things. Other adapters probably reference the same odd names and should be renamed the same way. I also need to confirm that the library version in use exposes these method names. A test should check that rows still inflate from `item_consultation`, that the swipe menu still opens on each row, and that the item click and long-click callbacks still fire.